Every list activity and fragment built on the shared pull-to-refresh base classes has to cast the inherited adapter field to its concrete adapter type before calling getData(). In this activity, the cast to RecommendHouseResourceAdapter appears in the last-uid helper, in hasData(), and in each tab case of the caching switch. The casts are noisy and easy to get wrong. A mismatched cast only fails at runtime. Subclasses should be able to call adapter.getData() directly and get a correctly typed list, without behaviour changing anywhere.

Today initLoadFailedView and hasData check that adapter is not null and that its data is not empty. They cast to RecommendHouseResourceAdapter to reach getData(), and initLoadFailedView then reads the uid of the item at getCount() - 1. The switch that fills recommendCache, collectCache, withLookCache and recentlyCache repeats the same cast before passing the data to getWithStatusList. The casts are needed because the inherited field is probably typed as a generic base adapter that has no typed getData(). Other screens do the same thing: RentTaskListActivity casts to RentTaskEntityAdapter, and RentReceiveTaskFragment casts to RentReceiveTaskListAdapter.

The root cause is in the base layer, not here. The pull-to-refresh base classes, and probably the base adapter, should carry the item or adapter type as a generic parameter so that getData() returns a typed List. That is better than adding a typed accessor in each subclass, which would just move the cast around. After the base change, each subclass drops its casts. This file has to declare the matching type argument, probably in its extends clause. I still need to confirm how CustomerRecommendPullToRefreshL… is parameterised and that RecommendHouseResourceAdapter's getData() really returns the element type that getWithStatusList accepts.

Behaviour must stay identical. The null check on adapter stays, the isEmpty guards stay, and the element read remains index getCount() - 1. That index is only correct while getCount() equals getData().size(), which is as true or false as it was before. The other subclasses across the project need the same treatment, or they will fail to compile against the new signature. A test should confirm that hasData and initLoadFailedView return the same values for a null adapter, an empty list and a populated list. It should also confirm that each tab's cache receives the same entries as before.